When a set selector refreshes its list from the choices value, a non-collection value is handled by iterating over a freshly allocated empty list. This is wasteful and hard to read. The list should simply stay empty when the value is not a collection.

The refresh handler clears the DefaultListModel, reads choices.getValue(), and loops over a conditional expression. That expression yields the value cast to a raw Collection, or a new empty ArrayList when the value is something else. The empty list exists only to give the loop something to iterate over. It costs an allocation on every refresh where the value is not a collection and hides the real intent, which is to add elements only when there is a collection. The raw-typed conditional inside an enhanced for is also probably a source of compiler warnings.

I'll guard with an explicit instanceof check. Inside it I'll walk the collection with an Iterator, adding each element to the model in iteration order. The ArrayList import then goes and Iterator comes in. A null value fails instanceof exactly as before, so the model is left cleared. A test should check that a collection value fills the model in iteration order and that a null or non-collection value leaves the model empty after clear().